The DI factory classes in the di.module package null-check what each @Provides method returns by calling d_2.d from a Glide package. That is an odd dependency for this job and its name says nothing. These factories should do the check with Dagger's own helper, so the intent reads clearly and the odd dependency goes away.

Each factory's static provide method currently asks the module for a value, passes it to d_2.d, and returns it. In FloodlightAppModule_ProvideDeviceScannerFactory this happens in both get() and the static helper. I take d_2.d to be a non-null check, but the name and its package, com.bumptech.glide, say neither that nor why the factories depend on an image-loading library. Dagger already ships Preconditions.checkNotNullFromProvides for this exact job, and it fails with a message that points at the @Provides method. So I'll call that instead of writing a local helper or dropping the check. The return value and the module call stay as they are.

The same pattern appears in many factories: AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule. I'll replace the call and the import in every one, then search for any d_2.d calls that remain. If d_2 has no other callers, it can probably go. A test should check two things: a module returning null makes the provide method throw a NullPointerException, and a non-null value comes back unchanged.